Parameter validation has two gaps that the servlet filter tests don't catch. A rule whose datatype is a list of a custom type, such as List<Mac> after registering "Mac" with a StrVerify, doesn't resolve to that type's verifier. Also, checking a urlpath-style key seems to raise the shared default rule's maximum length to the URL-path limit, which then applies to every later unconfigured parameter. I want List<CustomType> rules to validate each element with the registered verifier, and the default limit to stay as configured. The filter tests should prove both.

In the ParaVerifyFilter test, the rule set covers counts, ratios, IPs, Neid, enum scopes and a List<String>, but no list of a user-registered type. VerifyFactory uppercases the datatype and then looks up either that exact key or "List<" plus the uppercased type plus ">". For "LIST<MAC>" the second lookup is "List<LIST<MAC>>", which can never match. So a list of a registered item type probably falls through to the error branch. I'll fix the lookup to strip an outer LIST<...> and fall back to the item type's verifier when there is no exact entry. In the test I'll add a "macs" rule of datatype List<Mac> with max 17, errorcode 2009 and a regex validator for colon-separated uppercase hex pairs. I'll register "Mac" through VerifyFactory.registerVerifyType with a new StrVerify before the server starts.

The second gap is in ParaVerifyFilter's handling of unconfigured parameters. It takes paraVerifyDefaultCfgData.get(0) and, for a key containing the urlpath name, calls setMax on that shared object. After that, every later default check sees the raised limit. The fix is to leave the default entry alone and give only that one StrVerify the URL-path maximum, by overriding setCfgValue. The existing "extra" case used a 3000-character string. That is over the URL-path limit anyway, so it fails whether the default leaked or not, and proves nothing. Dropping it to 1500 makes the case depend on the configured default. I expect that default is below 1500, so a leaked limit would let the string through and the test would catch it. The exact configured default is worth confirming before relying on this.

For edge cases, the good body gets two valid MAC strings. The bad case swaps in a list where the second element is "zz", so a check that stops after the first element would not catch it. I also want to keep the maxlistsize behaviour of tags untouched, since the new lookup only changes how the verifier is chosen. Map.of has an entry limit, but the good map gains only one pair, so that should still be fine.

The tests should pin down several things. A valid list of a registered custom type passes. A list with one invalid element fails with that rule's error code, 2009. An oversized unconfigured parameter fails with 1000006 at a length that only the configured default, not the URL-path limit, would reject. All earlier bad cases should still map to their own codes.